The avatar-picking flow in UserInfoActivity is driven by two methods whose names have nothing to do with what they do. `bleRequestLocation` actually requests camera and storage permissions, and `start_setting_wifi` actually opens the avatar source dialog. The same misleading pair is repeated in the group create/edit screens and the LED control screens. Anyone reading or maintaining this code is misled into thinking Bluetooth location or Wi‑Fi setup is involved. The methods should be renamed to describe their real purpose, with no change in behaviour.

At present, tapping `img_head` or `layout_camera` in `onClickitem` calls `bleRequestLocation`. That method builds an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below SDK 23 it calls `start_setting_wifi` directly. Otherwise it checks only CAMERA: it either shows a rationale or requests all three, or it calls `start_setting_wifi` when the camera is already granted. The permission result callback looks only at `grantResults[0]` and then calls `start_setting_wifi`. That method just constructs a `SetAvatarDialog` and sets this activity as its result listener. Nothing here touches BLE, location or Wi‑Fi. The names were probably copied from a permission template elsewhere.

I'll rename them to `requestCameraPermission` and `showAvatarDialog`. I'm doing a pure rename rather than restructuring, for example by checking every granted result or examining the request code. That keeps the change reviewable and free of behavioural risk. The existing quirks stay as they are, including the single CAMERA check and the "scanf device" log strings. `bleRequestLocation` is private, but `start_setting_wifi` is public, so I need to search for any callers outside the activity. The same pair exists in CreateGropActivity, EditGropActivity, LedControlwifiSW, LedControlSW and LedControlLD. I'll rename those in the same pass so the naming stays consistent across the project.

There is no logic change, so testing means confirming the build compiles and no references to the old names remain. A quick manual check should also confirm that tapping the avatar still requests permission and then opens the picker dialog.